The Robolectric job tests in this package each carry their own private copy of the same steps: idling the main looper, waiting on a condition, debounced clicks, finding the home fragment and list rows, agreeing to the privacy dialog and signing in with an email account, scan-to-bind, and resetting the server, cloud and controller singletons before each test. The copies are already drifting apart, and any fix has to be repeated in every file. I want one shared set of steps that all these tests use, with no change to what the tests check.

ServiceJobsTest defines its own private static helpers. idle() drains the main looper. waitFor() loops on idleFor of 100 milliseconds plus a short sleep until a condition holds or the time runs out. click() sleeps 350 milliseconds because pages ignore repeat taps within 300 milliseconds. The file also has home(), item(), which measures and lays out a RecyclerView at 1080 by 1920 to fetch a row, openSignIn(), signIn(), deviceList() and shown(). Its @Before resets VendorServer state and the cloud and cleans the DeviceListController, UserInfoController, SystemController and AlarmController singletons. The binding helper clicks sacn_qr_code, feeds back a QRScanResult intent, waits for the list to fill and for AddDeviceEditNameFragment, then presses back.

MessageShareJobsTest and the alarm/share test hold nearly the same bodies. They have their own openSignIn, an encoded() password helper, and the same reset block. This is copy-paste. If the privacy dialog flow or the debounce delay changes, each file has to be fixed separately. The comments on the copies already differ, which shows they are starting to drift.

I'm moving all of this into one package-private final class, HomeHelp, in the same package, and having every test import it with a static wildcard. Call sites like idle(), click(), home(main), deviceList(main) and shown(list) then read exactly as they do now. A common base test class would also work, but every test is already a standalone @RunWith(RobolectricTestRunner) class with its own @BeforeClass/@AfterClass for VendorServer. Static helpers leave that lifecycle alone and don't tie the classes together through inheritance. Keeping the class package-private and final, with a private constructor, keeps it from being used outside these tests.

Some helpers need to change shape as they move. signIn becomes signInToMainPage, which makes clear where it ends up: it waits for MainPageFragment and grants the CAMERA permission. The reset block becomes resetApp(), which probably does the same server, cloud and four-singleton reset, though I should check that against the shared version. The scan-to-bind sequence becomes scanToBind(main, productKey, dn, condition). Here the wait condition is a parameter, because different tests wait for different things once the bind finishes. This file passes "shown(list) is non-null and not empty". The shared class also gets default-timeout overloads of waitFor, and a waitIdle that only drains due messages, for the other tests that need them. Whether scanToBind keeps this file's exact 30-second and 10-second waits is something I still need to look at in the shared body.

The cleanup in this file is mostly imports. Manifest, Activity, Looper, DialogFragment, DeviceListAdapter, DeviceInfoBean, three of the controllers, WelcomeActivity, AndroidDes3Util, RuntimeEnvironment, List, TimeUnit and BooleanSupplier go away, because only the shared class uses them now. Intent, EditText, TextView, RecyclerView, Fragment and shadowOf stay, since the test bodies still use them. The three sign-in call sites switch to signInToMainPage. The other test files need the same treatment. I have to watch for a helper name that is defined both locally and in the shared class: the local copy would silently shadow the imported one, so every duplicate has to be deleted.

None of this should change behaviour. The check is that the existing tests compile and still pass unchanged: the cloud-storage plan and linkage, the data-plan flow, feedback reaching the vendor server, and the message and share cases in the other files. I'll also run the whole package together to confirm the shared reset still isolates one test from the next.